The test helper startToMainScreen returns the main screen as soon as MainActivity is started. At that point the catalog may not have loaded yet and its preloader may still be showing. Tests that use the helper then race with the catalog. The helper should return only once the catalog has loaded and settled.

Today startToMainScreen runs the splash, picks the first city of the first region, and returns follow(MainActivity::class.java) straight away. The catalog fetches its offers asynchronously. When it shows them, it hides its preloader a second later. Any test that taps or inspects the main screen right after the helper returns can see a half-loaded state. That makes such tests flaky, or gives them the wrong view.

I keep the fix inside the helper so callers don't each need their own wait. The clearest sign that the offers have arrived is that the actualPager ViewPager gets an adapter, so I use waitFor on that condition. A null-safe lookup lets it cope with the view not being inflated yet. After that I call passSeconds(1) to run past the preloader's delayed hide. The doc comment should say the helper now returns after the catalog has loaded. Existing tests that call the helper are the check here: they should still pass and stop depending on timing.